The abstract platform template that every channel SDK adapter extends has misleading parameter names. Nearly every lifecycle and account hook takes a GameData object but calls it "json". The pay hook names its pay-info argument "proxySdkpayInfo". The optional setData hook names its two strings "data" and "orderId", even though it is a generic way to pass a string to a platform. Anyone writing a new adapter from these signatures, or reading IDE hints, gets the wrong idea of what each argument holds. Please make the parameter names describe the values they carry, without changing any behaviour or signatures.

Right now SyvaVexPlatformTemplate declares a long list of abstract hooks. These include onResumeGame, onPauseGame, onStopGame, fastLogin, fastLoginMode2, loginMode2, exit, onLevelUp, onEnterGame, onStartGame, onRestartGame, onExitGame, onCreatRole, login, openForum, logout, openFloatWindow, enterPlatformCenter, enterCustomerService and onActivityResult. Each takes a GameData parameter named json. The type says what the value is, and the name contradicts it. It probably comes from an earlier time when a raw JSON string was passed. pay takes SyvaVexPayInfo proxySdkpayInfo, and that prefix adds nothing. The concrete setData(Activity, String, String) has an empty body, and its parameters are called data and orderId.

The fix is purely cosmetic. I rename every GameData parameter to gameData, the pay info parameter to payInfo, and the setData strings to key and value. I considered giving setData more specific names tied to order ids. However, the empty default body gives no hint that it is order-specific, and key/value fits a generic hook better. I still need to look at the callers to confirm they use it that way, and if some adapter really treats the second string as an order id I should reconsider. I'm leaving the odd names alone: onCreatRole, upGradeGuest, and the Boolean return of isGuest. Renaming methods would break every subclass and caller, and that is outside this task.

In Java, parameter names are not part of a method's signature. Overriding and calling code compiles unchanged, and subclasses that keep json or proxySdkpayInfo in their own overrides stay valid. So nothing else strictly has to change. For consistency I could update the adapters later, but that is optional. The one edge case is any code that reads parameter names reflectively, or documentation that refers to them by name. I'd want a quick search for javadoc @param tags or generated docs mentioning json or orderId, so they don't drift from the new names.

There is no behaviour to pin down with a new test beyond compilation. The useful check is that the project and all platform adapters still build against the template. Any existing tests that exercise pay, setData, or the lifecycle hooks through a concrete subclass should pass unchanged, since argument order and types stay the same.